The refresh indicator content still relies on the separate `refresh.RefreshColors` and `refresh.RefreshIndicators` names. Other components, such as the wave slider and the content builders, already use the shared parameters type and the shared drawing entry point for the same purpose. The refresh package is being folded into those shared pieces, so these references block the build and keep two names for one concept. The refresh indicator should use the same types, state members and spacing presets as the rest of the UI code. Its on-screen look and behaviour must not change.

Right now `RefreshIndicatorContent` holds its colour scheme as a `RefreshColors` and accepts one through its constructor. It builds the final indicator modifier by calling `RefreshIndicators.RefreshIndicator` with the thumb modifier, the combined draw, four providers, the effects and layer blocks, two nulls, the remembered draw block and the flag 2944. The result goes through `t.i_2.m` with 40 and 24. The thumb modifier chains `liquidGlassState.modifier` after the offset function. The remembered layer block is cast to `Function2` before `DrawModifierFactory.rememberConditionalDraw`. The two remembered presets are `SpacingPreset.XXLARGE` and `SpacingPreset.XXXLARGE`.

The need comes from the wider consolidation. `RefreshColors` is the same parameters object that `RefreshContentLayer`, `WaveSliderContent` and `ComposableContentBuilder` are moving to as `q3.b_2`. `RefreshIndicators.RefreshIndicator` is the same drawing entry point that the wave slider now reaches as `q3.d_2.a`. Once the refresh aliases go, this file has to point at the shared type and function directly. Otherwise it stops compiling, and a reader sees two names for one thing.

The code offers another route: keep `RefreshColors` as a thin wrapper or adapter around `q3.b_2` so this file needs fewer edits. I won't do that. The wrapper adds nothing, and it would leave this indicator as the one place in the refresh and slider code using a different vocabulary. `rememberSequentialDraw` already takes the colour scheme as-is, so switching the field type is enough. The constructor signature changes the same way, and every caller that builds `RefreshIndicatorContent` needs a look to confirm it passes a `q3.b_2`.

The other references must follow the names used elsewhere. The state member chained after the offset becomes `liquidGlassState.actions`, which is probably the state's own modifier under its current name; I'll check that it is still a modifier and not a different member. The layer block cast becomes `p4.p_2` to match `rememberConditionalDraw`'s parameter. If that cast names the wrong interface, it fails at runtime, not at compile time, so the lambda stored in that slot has to implement `p4.p_2`. The two presets become `SpacingPreset.UNSPECIFIED_PLACEHOLDER` and `SpacingPreset.SHADOW_DEFAULT`. These must be the same providers the old names referred to, not just similar-sounding ones. Both are cached with no change check, so whatever is stored first stays for the life of the slot, and a wrong constant would stick silently.

The 2944 flag, the two null arguments, and the 40 and 24 passed to `t.i_2.m` all stay exactly as they are. The new call has the same arity and argument order, so only the target changes. The import block loses the two refresh imports. Nothing else in the composable's control flow, including the `composer.R()` skip branch, needs to change.

A test should build the refresh indicator with a `q3.b_2` colour scheme and check that it composes without a cast failure. It should check that the resulting modifier chain carries the offset followed by the glass state's member. It should also confirm that the two preset slots return the same spacing as before across recompositions, since they are never refreshed. A screenshot or layout comparison at the 40 by 24 size against the current rendering would catch any drift in colours or spacing from the renamed references.